When a sequence has no selected FRET assay option group, the selected-group lookup in the FRET database access code returns null. Every caller then has to guard against null, and a caller that forgets can crash. The selected-group lookup should always hand back a usable group, one with no probes when nothing is selected, so that callers can read its probes directly.

Right now getSelectedGroup passes straight through whatever getGroup returns for getGroupNum(pSeqNo). Its documentation says this can be null. Both callers in this part of the class protect themselves with "group == null ? new ArrayList() : group.getProbes()". One collects probe numbers for a probe mode, the other returns the probe list inside a try/catch for SQLException. Those duplicated checks show what the method should really promise: no selection means no probes, not null. So I'll make getSelectedGroup return an empty AssayOptionGroup, built with a null argument, when getGroup yields null, and update the doc comment to say so. The two callers can then drop their guards.

I am not changing getGroup itself, because other code may depend on its null result to tell a missing group apart from a present one. I am also assuming that new AssayOptionGroup(null) gives an empty, non-null list from getProbes(). I need to check that constructor. Any other callers of getSelectedGroup that test for null should be simplified too. A test should cover a sequence with no selected group and confirm that the probe-number method and the probe list both come back empty rather than throwing.